The internal util package has two string helpers, StringUtils and StringUtils2. Callers use both for the same emptiness checks, and some classes import both. Consolidate everything on StringUtils so there is a single helper to read, document and maintain. Emptiness behaviour must stay the same at every call site, including the deferred deep link job.

The deferred deep link job calls StringUtils2.isEmpty in onResponse twice. The first call checks the response body. If the response failed or the body is empty, the job logs a warning with the response code and returns. The second call checks the deepLink it parsed. If that is empty, the job logs "no deferred deep link" and stops. Many other classes use the same StringUtils2 helper for these checks, among them DfnIdResponse, DefaultController, Request.getUrl, the event param providers, PostponedEventsProvider, SessionManager and DeepLinkUtils. SendEventsCallback even imports both helpers side by side. Having two near-duplicate utilities is the problem. I will switch every call site to StringUtils and leave the logic as it is.

The risk is in the overloads. Callers pass Strings, JSONArrays (PostponedEventsProvider, SendEventsCallback) and JSON objects (RemoteConfigValue, DefaultEventParamProvider). StringUtils needs isEmpty overloads for every one of those types, and they must keep the same null and empty semantics StringUtils2 had. That still needs a look before StringUtils2 can go. A test should pin down that null and "" bodies both give an early return, and that an empty parsed deep link is skipped.